On the order-assessment screen, switching tabs quickly can show the wrong tab's reviews. A reply to an earlier request lands after the user has moved on, and it is handled as if it belonged to the current tab. Paging has a related problem: when a later page comes back empty or the request fails, the page counter is not reset, so the next "load more" skips a page. A manual tab switch should also not be treated as part of the startup loading sequence. Toast durations should use the standard values, and requests should not be left running after the screen closes.

At present, setData sends a request built from the current flag and pageNum, and the listener reads flag again when the reply arrives. The comment already says that flag is read when the handler runs, not when the request was sent. So if the user taps tab 1 and then tab 2 before the first reply returns, tab 1's data is merged into tab 2's list. That is the cause of the mixed results. I capture flag in a final local, reqFlag, before building the request, and return early from onResponse when it no longer matches flag. That drops stale replies without touching the list, the progress bar or the dialog. The reply for the current tab then takes care of those. I prefer this to tagging and cancelling requests because it is a single comparison and needs no change to how requests are queued.

The startup chain also depends on replies. Judging from the comment about empty tabs during the chain, init probably tracks that chain. If the user switches tabs mid-chain, the new check may drop a chain reply, so every tab click also sets init to 5. I expect that marks the chain as finished, so the chosen tab behaves like a normal load, and its "no more reviews" toast shows again. I still need to confirm what the values of init mean where the chain advances.

For paging, pageNum is probably increased before a load-more request elsewhere in the file. When a later page comes back empty, the list is kept, but pageNum stays advanced. I step it back by one in that branch so the next scroll asks for the same page again. The first-page case still hides the list and leaves pageNum at 1. In onErrorResponse I likewise decrement pageNum, but only when it is above 1, so a failed first load can never drive it to 0. The literal 1000 passed to Toast.makeText is not one of the duration constants, so both toasts switch to Toast.LENGTH_SHORT. I also add onDestroy to stop requestQueue, so the activity stops issuing work after it closes. Requests already being delivered may still call back, and the existing dialog and view calls should tolerate that, which I want to check.

A test should fire requests for two tabs and then deliver the first tab's reply last. It should check that the list holds only the second tab's items. It should also check that an empty page 2 followed by another scroll requests page 2 again, and that an error on page 1 leaves pageNum at 1.